The required run rate in the live match insights target-score panel is wrong whenever overs completed include a partial over. Overs such as "12.3" mean 12 overs and 3 balls, but today they are subtracted as if they were decimal numbers. With a 20-over limit, 7.7 overs are treated as left instead of 7.5. Users need an accurate required rate to judge a chase, so overs left should be computed correctly in cricket notation.

Today `TargetScoreWatcher` converts `oversLimit` and `oversCompleted` with `AppUtils.toFloatValue` and subtracts them directly. The digit after the point in cricket overs counts balls out of six, not tenths, so the result is off for any partial over. "20" minus "12.3" gives 7.7 when only 45 balls (7.5 overs) remain. That inflated figure is then passed to `AppUtils.calculateRequiredRunRate`, which understates the required rate. I'll convert each value to a total ball count with a small `toBalls` helper: whole overs times six plus the fractional digit. Then I subtract and divide by 6f, so `oversLeft` stays a true float number of overs and the rest of the logic works unchanged.

In the helper I round the fractional part times 10 rather than truncating it, because floats like 12.3 can hold 12.299999 and truncation would lose a ball. The `oversLeft > 0` guard still covers a finished innings or bad input where completed meets or passes the limit. Tests should pin down "20" minus "12.3" giving 7.5, whole-over inputs, and a value like "0.5".